In the artist grid's message handling, the method names say the wrong thing. When art is cleared, the code calls a method named for an update, and when new art is fetched it calls one named for a clear. Names should plainly say which picture is redrawn and which message the user sees.

Today, for the clear message, the handler deletes the cached artwork through ArtworkCache.deleteLongArtwork, then calls updateArtistRow and refreshAfterArtUpdate. For 15528, the fetched-art case, it calls updateArtistRow and refreshAfterArtClear, which are swapped in meaning. For 15529 it calls updateArtistRow alone. For 15530 it calls notifyDataSetChanged on adapter, and only when contentPosted is set. The sibling handlers and callbacks for artists and genres are being moved to the same vocabulary: reload the art, then show the cleared, success or failure toast. So I rename here to match, and I don't add a separate mapping layer. I still need to check that each renamed fragment method keeps the body its call site expects, so that the two swapped follow-ups land on the right toast.

For 15530 I point the notification at adapter6. BitmapLoadTask uses the same field in its contentPosted branch, so both paths refresh the same adapter. Why the field has that name is unclear. The rename must reach every caller of the old methods. A test should pin four things. The cache entry is gone before the reload in the clear case. The clear case shows the cleared toast and 15528 shows the success toast. 15529 reloads without a toast. 15530 does nothing when content is not posted.